AmbientRenderUtils has become a catch-all. Next to its ambient and interactive rendering helpers it holds the Rotation face's colour logic: a dark-colour test, a duplicate wrapper for that test, and a helper that recolours Lottie animations. These colour helpers should live in their own small, clearly named home, so the rendering utilities hold only rendering code. Colorway handling and Lottie recolouring must behave exactly as they do today.

Today `isColorDark` reads the int through `Color.valueOf` and calls a colour dark when red plus green plus blue is below 1.5. Alpha is ignored, so 0x7F7F7F counts as dark and 0x808080 does not. `isDarkColor` only forwards to it. `updateColorfulLotties` walks `model.elements` and, on each `LottieAnimation`, adds a colour value callback on the key path "**", "Rectangle 1", "Fill 1". The callback's supplier is a `ToggleValueSupplier` that is enabled only when mode is 3. None of this depends on anything else in AmbientRenderUtils. I move the three methods into a final class with a private constructor, with doc comments unchanged and bodies unchanged except for the list the loop reads. I keep `isDarkColor` rather than folding callers onto `isColorDark`, because `ElementStyler3` (action 11) uses it to swap a dark primary for the alternate colour. That keeps the change to a relocation, apart from the list the loop reads.

Callers have to switch to the new class. `ElementStyler3` is one. The callers of `updateColorfulLotties` still need a look. In its new home the loop reads `model.timeElements`. I need to confirm that list holds the same Lottie elements `elements` did, or the recolouring quietly stops reaching some of them. Tests should pin down the 1.5 boundary with 0x7F7F7F versus 0x808080, and show that alpha makes no difference. They should also check that only `LottieAnimation` elements get the callback, and that the supplier yields 0 for mode 3 and 30 for any other mode.